The Monitor page sends its restart requests, both rolling and single-node, to the console at /goldeye/gracefulRestart. The console never mounts the graceful-restart handler at that route, so those requests go unanswered. The handler should be served at that path like the other console routes. It should also stay available when the external APIs are switched off, because the Monitor page relies on it.

GracefulRestartHandler already implements the "rollingRestart" and "singleRestart" actions in handle0. It extends AbstractHttpHandler, but nothing attaches it to a path. The console mounts extra routes through EyeExtendedHandlerHolder: per the new base class's comment, EyeInstaller mounts a holder at the paths it returns. The external handlers also leave the route out when monitor.api.close=true. The fix is to make GracefulRestartHandler a holder with getPaths returning "/goldeye/gracefulRestart" and getHandler returning itself.

I could instead derive it from the new AbstractExternalHttpHandler, as ScrollRestartHandler does. I won't. That base returns true from isApiClose, which would drop the Monitor page's route whenever the external APIs are closed, and its JSON-parameter plumbing isn't what this handler uses. So I override isApiClose to return false. The holder probably also needs an entry in META-INF/services so the console discovers it; that still needs a look. The test should post a rollingRestart for "svc" to /monitor/goldeye/gracefulRestart and expect code 0. It should check that the peers restart one batch after the other and that a second request for an app already restarting starts nothing.